In the onboarding screens, a fresh page-change listener gets attached to the pager every time the activity comes back to the foreground. Old listeners are never dropped. After a few background/foreground cycles, each swipe fires page handling and progress updates several times. Each page change should be handled exactly once, however often the activity restarts.

Right now `onStart` in `OnboardingBaseActivity` builds a new anonymous `ViewPager2.OnPageChangeCallback` and registers it on `pager` every time. `onStart` runs again after every stop, so the pager ends up holding one callback per start. Then `onPageSelected` logic and the `progressCallbacks` fan-out in `onPageScrolled` run once per stacked listener. That probably also makes `visitedPages` handling and `showProgress` fire repeatedly.

I'll keep a reference to the registered callback in a nullable field. At the top of `onStart`, I'll unregister any earlier callback, then register the new one and store it. I could instead register once in `onCreate`, or unregister in `onStop`. But keeping the fix in `onStart` leaves the callback's timing exactly as it is, and it works whether or not a matching stop happened. On the first start the field is null, so nothing is removed. A test should drive the activity through repeated stop/start cycles, then scroll once and check that each progress callback is called once per scroll event.